The My Bets card now reads bet data through a reshaped UI model, but the factory that turns API bets into card state still fills the old model's fields. Some of those fields no longer exist, and others have different names. The module does not build, so the My Bets screen cannot show bets. The factory needs to produce states in the model's current shape, for normal bets and for the error fallback. Displayed behaviour must not change: expandability, titles, statuses, combination leg numbers and formatted stake and returns amounts should all stay as they are.

Today `BetStateFactory` builds a `BetState` and sets `isMultiple`, `isBetDetailsUiEnabled` and `isSRMLPushEnabled`. Its `BetInfo` uses `title`, `betStatus` and a hard-coded `isCashoutEnabled = false`. The error fallback builds a `BetStatus` with `statusType` and `apiStatus`. Combination states use `legNumber` and `stateType`, and result `Info` is built with a trailing null third argument. Amounts go to `currencyFormatProvider.format` as `Float`. None of this matches what the card and the sibling factories now use. `MyBetsCard` reads `betState.isExpandable` as a property and `betState.betInfo.betTitle`. `LegFactory` builds `BetStatus` with `status`/`rawStatus` and `Info` with `title`/`info`. The model has moved on, and this file is the part left behind.

The fix is a straight mapping onto the current names, with no change in meaning. `isMultiple` becomes `isExpandable`, still true for any bet whose type is not `BetType.Single`. `title` becomes `betTitle` and `betStatus` becomes `status` in `BetInfo`. In the error status, `statusType`/`apiStatus` become `status`/`rawStatus`. In `BetCombination.CombinationState`, `legNumber`/`stateType` become `title`/`status`. The three flag arguments go away because the model no longer carries them. I could keep them as defaulted parameters on the model so this file compiles untouched. I won't, because the flags were constants here, true or false with no logic behind them, and keeping fields nobody reads would let the two factories drift apart again. Matching `LegFactory`'s naming keeps bet-level and leg-level state consistent.

`Info` loses its third argument, so `getResultInfo` returns `Info(title, resultText)`. `getTopDescription` becomes nullable `UiText?`, which matches how the model's `topDescription` is typed and how `LegFactory` fills its own `topDescription` through `getUiTextOrNull`. Whatever the function now returns for a missing market name has to be handled by the card. I still need to check that the card's rendering copes with null there rather than assuming a value.

The currency formatter is now called with `Double`, so every call site converts. That covers potential returns, settled returns, the stake in `getStake` and the combination returns. The null handling stays where it is: a missing stake still becomes `0f` before conversion, and combination returns still fall back through `orDefault(0f)`. Widening a `Float` to `Double` carries the float's binary error, so a value like 12.34f becomes something slightly off 12.34. Probably the formatter rounds to the currency's precision, but I should confirm, or the UI could show stray digits.

The error fallback must still build: empty `betId` default, the error title, description and status strings, `BetType.Unknown`, `isExpandable = false` and `isWinningHeaderVisible = false`. The conversion from `BetSettlementStatus` to `BetStatusType` now uses property-style checks (`isWon`, `isLost` and the rest), which this file reaches only through `BetStatus.getBetStatusType`, so nothing here changes for that. Other callers of the old field names, including any tests and preview fixtures, probably need the same renames and should be looked at.

Tests should pin the following:
- A single bet is not expandable, and parlay and round-robin bets are.
- `betInfo.betTitle` and `status` carry the same values `getTitle` and `getBetStatus` produced before.
- The error state has the error title, `BetStatusType.Error`, `BetSettlementStatus.Error` as raw status, and `isExpandable` false.
- Combination states keep the 1-based leg position as `title` and skip ids that match no selection.
- Formatted stake and returns strings match for typical values, including a null stake formatted as zero.